The console-driven tests for the letter-of-credit and obligation screens each repeat the same scaffolding. Every class starts its own host in a setup method, builds SQL by pasting ids and keys into strings, and keeps private copies of small helpers such as looking up a message's text or driving an add popup. This boilerplate drifts between test classes and hides what each test is really checking. The wanted outcome is that a test class only sets up its own data and states its assertions, with hosting, row queries and common interactions handled the same way everywhere.

In MaintainLcAppHeadTest there is a @Before method, partners(), whose only job is to call newHost(). The same thing appears in MaintainObligationTest as start() and as the first line of the @Before methods in the amendments and order-apply tests. Every database check calls table(...) with a full SQL string and then compares its toString() to a bracketed expected value. The status(int) helper builds its query by concatenating lcRefId into the WHERE clause. Elsewhere there are private text(key) helpers that also concatenate a key into SQL, and a record(...) helper that builds an array of console lines by hand.

The real need is to move this scaffolding into the shared console base classes, probably LetterOfCreditConsole and ObligationConsole or something they share. Then each test class stops restating it. If the base class starts a fresh host before each test, the per-class @Before methods that only call newHost() can go, and so can the org.junit.Before import in this file. Classes that still need data setup, like the amendments and order-apply tests, keep their @Before but drop the newHost() call. One thing I need to check is that the base class's setup runs before a subclass's @Before. JUnit 4 runs superclass @Before methods first unless a subclass overrides the same method name, so I must not reuse a name that would shadow the base method.

For queries I am switching to plainRows(sql, params...). It should take bind parameters, so status(lcRefId) passes the id as a "?" argument and stops pasting it into the string. Queries with no parameters call it with just the SQL. Where a literal is already written into the SQL, as in "LC_REF_ID = 7" or "MODULE = 'LC'", I am leaving it in place. Rewriting those adds churn and changes nothing. The expected strings stay exactly as they are, so plainRows must render rows the same way table did: values joined by spaces, rows joined by ", ", and the whole thing inside brackets. Timestamps must still come out as "2026-06-14 00:00:00.0", and nulls as "null". If the formatting differs at all, every assertion breaks, and that is the first thing I will confirm.

I am not simply keeping table() and adding an overload. The name "plainRows" makes clear that the result is plain text per row, not a structured table. Having one helper with parameters also gives the other classes' text(key) lookups a shared home. The order-apply test still calls text(...) after its private copy goes away, so the base class has to provide it.

Other files have to follow the same pattern. The amendments test's record(...) becomes a call to a shared popup(openAction, okAction, sets) helper. The obligation test and any other console tests drop their newHost() setup and move to plainRows. Anything still calling table() needs to be checked, either kept working or migrated. Stray imports have to go too, as this file's Before import does.

The tests themselves are the safety net here. Each assertion keeps its expected string, so passing without edits shows that plainRows formats rows the way table did and that the base class really does give each test a fresh host. If a host leaked between tests, single-row results like "[1 ...]" or the "[]" status checks would start failing. The bound-parameter path in status() is exercised by status(1) returning "[]" before the save and "[W]" for letter 7, which covers both the empty and the non-empty case.